The launcher model's callback interface is named AdListener, even though it is the general channel through which the model delivers item removals, deletions, flagged sets and bind results to the UI. The name misleads readers into thinking it concerns ads. It should be renamed across the package to a name that reflects its role, with behavior unchanged.

Today every runnable that posts model results back to the UI holds an AdListener. That includes CallbackLoadRunnable, CallbackListRunnable, CallbackSectionRunnable, CallbackCheckRunnable, BindItemsCallback, ItemBindTask and AppChangeTask. CallbackLoadRunnable, CallbackListRunnable, CallbackSectionRunnable and BindItemsCallback each cast model.listenerRef.get() to that type and deliver only if the captured listener is identical to the current one and not null. The interface carries deleteItems, removeItems, setItemsWithFlag and post, so it is plainly the model's callback contract. The ad-flavored name has nothing to do with that contract. I am renaming the type to ModelCallbacks everywhere. I will not add a second interface or an alias, because a half-migrated name would leave two ways to refer to the same thing.

This is a pure rename. The identity check, the null guard, the weak reference and the moment getItemsToRemove is called all stay exactly as they are. The Javadoc {@link} references must move too, or the docs will point at a type that no longer exists. The interface declaration, LauncherModel's listenerRef field and the implementors all need updating as well. No behavioral test is needed. The build compiling cleanly and the existing callback paths still delivering to the current listener are what confirm it.